The settings screen code is hard to read. The fragment's tap-tracking fields have numbered placeholder names, so nobody can tell which one guards the app-version double tap and which guards the feedback double tap. The sign-in result launcher has a name that hides what it is for. Bold labels use a bare number instead of a named style, and the preference lookups carry casts that add nothing. I want these named for what they do and the clutter dropped, with no change in how the screen behaves, so the next person can follow the tap and sign-in flows without tracing every use.

Right now SettingsFragment holds four booleans named preferenceFlag0 through preferenceFlag3, all set to false in the constructor. I have traced two of them. ActivityCallbackHandler sets preferenceFlag0 on a tap on the app version row and opens the store page only if it was already set. DelayedAction, posted 500 ms later, clears it. FeedbackPreferenceClickListener does the same with preferenceFlag1 for the feedback mail chooser, and SettingsResetRunnable clears that flag. So the first is "version tapped" and the second is "feedback tapped". preferenceFlag2 and preferenceFlag3 have no clear role yet, so I leave their names alone rather than guess.

The activity field settingsLauncher is the ActivityResultLauncher registered with SignInResultCallback. SyncSignInListener uses it only to launch the Google sign-in intent. I rename it signInLauncher and import ActivityResultLauncher instead of writing out its full package path. The launcher still has to be registered as a field initializer, before the activity is created, so only its name changes and not where it is set up.

Several more small things hide intent. The findPreference calls are wrapped in explicit casts to ListLabelPreference, SwitchPreferenceCompat and LabelPreference. findPreference in androidx.preference is generic on the return type, so the casts are redundant. Dropping them changes nothing at runtime: a type mismatch in setting_preferences still fails at the assignment, and a missing key still fails in Objects.requireNonNull, as the comment there promises. The bold labels call setTypeface with the literal 1. Typeface.BOLD has the same value and says what is meant, which needs an import of android.graphics.Typeface. The fragment also has a launchIntent helper that just calls startActivity. ActivityCallbackHandler already calls fragment.startActivity directly, so the helper is probably dead. I still need to search the project for callers before removing it.

The renames reach beyond this class. DelayedAction, SettingsResetRunnable, ActivityCallbackHandler, FeedbackPreferenceClickListener and SyncSignInListener all touch these fields directly, so each has to move to the new names together with this class. Their doc comments also mention the old flag names and need updating, or they will mislead. While I'm in this area, FirebaseService has the same bare-number habit: raw intent and PendingIntent flag values, explained in comments, plus a literal notification category string. Replacing those with the named constants gives the same values and lets those comments go.

Some edge cases need checking. Typeface.BOLD equals 1, and the named flag constants equal the literals they replace, so behaviour holds. The 500 ms reset timing and the order of operations in the click handlers stay as they are: the flag is checked first and set afterwards, so a first tap only arms it. Only identifiers change. The labelTextView null checks stay in place, since the views may not exist yet when onCreatePreferences runs. preferenceFlag2 and preferenceFlag3 keep their placeholder names until I know what they guard.

A test should pin down that behaviour is unchanged. A single tap on the app version row must not open the store, while a second tap within 500 ms must. The same holds for the feedback row and the mail chooser. Tapping the sign-in preference must still launch the sign-in intent through the activity's launcher and route the result to SignInResultCallback. The version and cache labels must still render bold once their views exist. A compile of the whole project catches any remaining reference to the old names.